The tolerance screen composables don't compile as Kotlin against the Compose runtime. They cast to the internal composer implementation and call its short, unreadable members. They reach for Java facade classes such as BoxKt, ComposedModifierKt and ComposeUiNode, which Kotlin source cannot use. They also declare MutableState, State and the composable lambda type without type arguments. The same problems run through several other UI files. I want these screens to build against the public Composer API of the Compose version we target (1.7.x), and to compose, remember, skip and emit layout nodes exactly as they do today.

Most branches of ToleranceScreens' invoke follow the same pattern. It casts the Composer to ComposerImpl and gates the body on impl.O(flags and 1, changed). It caches click handlers through impl.L() and impl.h0(...), using impl.h and impl.f to invalidate them. It opens and closes groups with X and p(false), and falls back to R() when it skips. The box branches also build a layout node by hand. They read impl.T, impl.l() and impl.S, call a0, k and k0, and then write measure policy, locals, key hash and modifier through inline rememberedValue comparisons against ComposeUiNode setters. None of this compiles as ordinary Kotlin. The members are internal, the Kt facade classes are not visible from Kotlin, and the raw MutableState, State and ComposableLambdaImpl types need to be the generic or public forms.

I'm mapping each call onto the public Composer surface. O becomes changed || !skipping. L and h0 become rememberedValue and updateRememberedValue. h becomes changedInstance and f becomes changed. X and p(false) become startReplaceGroup and endReplaceGroup, and R becomes skipToGroupEnd. j becomes consume. The node sequence becomes startReusableNode, then createNode or useNode depending on inserting, and p(true) becomes endNode. T, l() and ComposedModifierKt.c become compoundKeyHash, currentCompositionLocalMap and materializeModifier. Several of these are marked internal API, so the file needs a file-level opt-in for InternalComposeApi.

For the node property writes, I could keep the inline "inserting or rememberedValue differs, then apply" lines. But those reimplement the runtime's set helper and carry a comment about a deactivated-node check with no 1.7.6 counterpart. I would rather route each write through the project's existing helpers, k1.r_2.x for each setter and k1.r_2.u for the extra check, with the setters and constructor taken from y2.g_2. That keeps the node write order the same: measure policy, locals, key hash, the extra check, then modifier. It also means one place defines the semantics. I'm taking the exact behaviour of those helpers on trust, so it still needs a look. For the same reason, BoxKt.d becomes m_2.d and updateChangedFlags(1) becomes k1.r_2.y(1).

Dropping the flags and 1 argument from the gate is the edge case I checked. changed is false only when the low two bits are exactly 2, which means bit 0 is clear. So whenever bit 0 is set, changed is already true and the body runs regardless. In the tab loop, the `or` chains stay non-short-circuiting, so every changed/changedInstance call still runs and the slot table stays aligned. The `onClick === empty` checks still compare against the same empty marker. The replace-group key numbers stay the same, and so does the pairing of start and end on both the active and inactive mark branches.

The same translation applies elsewhere. The backup dialog lambda, SourceItemContent and TrackUiHelpers use the same internal names, facade classes and raw state types. There, CompositionLocalsKt lookups become LocalDensity and LocalLayoutDirection, and SizeKt calls move to the public height modifier or the project's size helper. The type-argument fix to MutableState<Any?> also has to match the secondary constructor of ToleranceScreens, and whatever calls it with kind 4.

For tests, I'd compose each kind in a Compose UI test and check the following. The tab row renders one tab per entry, and the remembered click handler keeps its identity across recomposition with unchanged inputs. The tolerance row shows the selection mark only for the active id, and offers delete only under its condition. The search bar's box node holds the text field, followed by the divider. Recomposing with stable inputs should skip without any group-imbalance error.